The settings "check for updates" flow has no test coverage for what the user sees when the version-check request fails on the server side. We want a test that confirms a server error shows up as a clear toast, so a failed check isn't silent.

The existing test for the version row covers two cases. A newer version on the server opens the update screen. An equal version shows "当前版本为最新版本" and starts no activity. Nothing checks the failure path. The check reads from a fake server directory, with the payload at apk/parent.json under dir. If I delete that file, the request should fail, probably with an error response. The error should then reach the screen through VolleyErrorHelper's mapping as "服务器异常，请稍后重试".

I'll extend the same test rather than write a new one. That reuses the logged-in tab4 setup and the same activity. I'll also rename the test to say errors are toasted. The new step goes last, because deleting the file would break the earlier cases. The test uses waitForToast with the exact helper text, so it pins down which message the user gets, not just that some error appeared. I still need to confirm that a missing file yields a server-error status that maps to that message.